When a perl section is refreshed a second time while its routes are still loading, the loading line disappears and the section acts as if loading had finished, leaving it empty. It should keep showing the loading line and stay in the loading state until routes arrive.

Today, when the navigation element has no routes and isn't loaded, the adapter looks at loadState. If it is COLLAPSED, it builds a LoadingLineView, inserts its perl after perlView, and moves to LOADING. Any other state falls to the else branch, which clears views and sets loadState to LOADED. So a second update that arrives mid-load wipes the placeholder and wrongly marks the section finished. Later, when the routes really arrive, the route branch probably expects the loading placeholder's perl to still be there. The header comment even describes this empty-and-LOADED behaviour, so it has to be rewritten too.

The fix is to return early from that branch. That leaves views and loadState untouched, so the one placeholder line remains and the state stays LOADING. I also add a short comment there. I don't rebuild the placeholder on each call, because that would insert a second perl view. A test should call the adapter twice with an unloaded, route-less element and check that exactly one loading line is present, that loadState is LOADING, and that no extra insertView call happens.